When parseRDFXML reads RDF/XML from a CLOB, the stream it gets from the CLOB is never closed. That is true on success and on every exception path, SQL, IO and SAX alike. The stream should always be released after parsing so database-side resources aren't left open across repeated calls.

Right now parseRDFXML passes rdfXML.getAsciiStream() straight into parseRDFXMLStream and keeps no reference to it. Nothing closes that stream afterwards, so its resources stay open until something else reclaims them. With the catch blocks for SQLException and the SAX errors rethrowing, a failed parse leaks the stream too. I'll declare an InputStream local initialised to null before the try and assign the CLOB stream to it inside the try. A finally block then closes it if it is non-null. The null check matters because getAsciiStream itself can throw SQLException before anything is assigned.

Any IOException from close is swallowed. Letting it escape from finally would mask the real RDFException or SQLException being thrown, and on success a close failure shouldn't fail an already completed parse. IOException probably needs to be imported already, since the method catches it. A test should check that the stream is closed after a successful parse and after a malformed-XML parse that raises RDFException.